The equipment sensors screen binder no longer builds. Its swipe-to-refresh, click and radio-group bindings come from packages with unclear one-letter names rather than the RxBinding library the project uses. It also calls the layout binder in a form the binder no longer accepts. The screen should compile against the real RxBinding extensions and the current binder API, and keep the same behaviour.

Right now the binder imports `refreshes`, `clicks` and `checkedChanges` from packages named `m1`, `n1` and `o1`. What those packages are is unclear, so I point each extension at its RxBinding 3 home instead: `swiperefreshlayout`, `view` and `widget`. The sensor details layout is being moved to the same imports, so the two screens stay consistent. `LayoutBinder.create` is also being given the inflate reference plus the builder lambda only. Because of that, the `FragmentEquipmentSensorsBinding::bind` argument has to go, and the view binding still reaches the lambda as its parameter.

The events from the swipe layout, the radio group and the action bar are probably combined into a single stream of `Event`. Today the radio-group `map` is inferred as a stream of `Event.ViewChanged`, which may not line up with the other `Event` streams once the types are checked strictly. So I type that `map` explicitly as `map<Event>`, as the readings feedback does with its own `map`. The `skip(1L)` after it stays: the group's current selection is emitted first and has to be ignored.

A test should pin down three things:
- Checking `btnSensors` sends `ViewChanged(true)` and checking the other button sends `ViewChanged(false)`.
- The initial selection produces no event.
- A swipe sends `SwipeToRefreshEquipmentsReadings`.

Any other screens still importing from those one-letter packages need a look too.